The coupon list screen still calls the old API client method names for claiming all of a game's coupons and for loading the user's sub-accounts for that game. It should call the client's current method names, so the screen keeps compiling and working against the renamed API.

Right now the coupon list screen calls two API client methods. To claim every coupon for the game under the chosen sub-account, it calls receiveAllCoupons with the activity, gameId, tipXiaoHaoId and a JBeanBase callback. Before the coupon list reloads, loadXiaoHaoAccounts calls getXiaoHaoAccounts with the activity, gameId and a JBeanXiaoHaoChooseAccount callback. The GameBoxApi surface is being renamed across the app, and other screens are moving to the new names in the same sweep. For example, the home down-activity fragment now uses getChooseAccountByGameId for the same account lookup. Once the old names go away, this class will no longer build.

I only rename the two calls, to takeCouponByGame and getChooseAccountByGameId. The arguments, the callback types and the LoadingDialog handling inside onNg stay exactly as they are. I don't add local wrapper methods, because other call sites are moving to these names directly. I still need to check that both new methods take the same parameter order and callback types as the old ones. A test should cover both paths: claiming all coupons still sends the same gameId and tipXiaoHaoId, and loading accounts still leads to a coupon list reload.